The request method in KamajiClient is named request2, which suggests an older or alternate version that doesn't exist, and its boolean parameter is called encrypt even though HttpConnection.sendData treats that flag as whether to pick up cookies from the response. fetchStores and fetchSession also declare variables they never use. Callers have to guess what the flag does, and the doc comments repeat the misleading names. The client should expose one clearly named request method whose flag says what it really controls, with no dead locals. Behaviour must stay exactly as it is now.

Today every network call in KamajiClient except fetchBitmap goes through request2(url, data, encrypt). With non-null data it calls httpConnection.sendData(data, encrypt), and otherwise it calls connect(). It sets the connect timeout and the trust store built from the bundled certificates, returns the body only on HTTP 200 and gives null otherwise. In HttpConnection, sendData's second argument is assignCookies, and it only decides whether Set-Cookie headers are read after the response arrives. So "encrypt" is simply the wrong name. Nothing is encrypted because of it. The "2" suffix carries no meaning either, since no other request method in the class competes with it.

I'm renaming the method to request and the parameter to assignCookies, matching the name sendData already uses. I'm not adding a second overload or a wrapper that keeps request2 alive, because that would leave two names for one path. The rename is cheap if I update every caller. fetchSession still passes true and everything else passes false, so the cookie behaviour stays the same. The class comment, the method comment and the fetchBitmap comment all mention request2 or encrypt, so they need updating too, or the docs will point at a name that no longer exists.

While I'm in here I'm dropping the unused ServerConfig.Environment env locals in fetchStores and fetchSession, and the result variable in fetchSession, returning the request call directly instead. None of these are read, so removing them changes nothing. After this, the ServerConfig import may be unused, and that still needs a look. Inside KamajiClient the callers are fetchStores, fetchSession, fetchGeoLocation, fetchUrl and fetchFeed. Outside it, UpdateRecommendationsService calls client.request2 directly in loadDescriptions and has to switch to request. I'll search the rest of the project for any other request2 references before finishing.

This is a pure rename with no behaviour change, so tests should pin down the existing contract. request returns the body on a 200 and null for other codes and for exceptions. Non-null data goes through sendData with the given flag, and null data uses connect. fetchSession passes true and the GET-style fetches pass false. A compile across the project will catch any call site still using the old name.